The UI test classes each carry their own copies of the same helpers: opening the navigation drawer, reaching the Resources screen, finding the list on the visible pager page, searching view trees, uploading a file to the fake backend, reading a table, making a PNG, binding the device installation to a user, and polling until a condition holds. The copies have drifted apart in names and return types, and a fix in one does not reach the others. PacksTest should use one shared version of each helper, so that every test drives the app the same way and fixes live in one place.

PacksTest defines many static helpers that have nothing to do with packs. drawer opens the DrawerLayout, picks a NavigationView item and follows the started activity. openResources keeps calling drawer until a MainActivity is showing. visibleList finds the RecyclerView on the ViewPager page whose left edge equals the pager's scroll position. all and find walk the view tree, and file and png write test content. upload pushes a file through BmobFile.uploadBatch and idles the main looper. rows reads a table with findObjectsByTable, onDeviceOf sets userId on the current BmobInstallation, and waitUntil polls a Condition for up to 10000 ms, idling the looper and reporting the latest toast on timeout. SharedPacksTest and CommunityTest have their own versions of several of these, such as a resources() helper, a shownList, menu and waitFor. The same work is repeated under different names.

Host already holds the shared app plumbing: logIn, launch, run, follow, texts. I am moving these helpers into Host as public statics. PacksTest then imports them statically, so call sites like openResources(main), find(...) and waitUntil(...) read the same as before. The calls that would otherwise read oddly use the class name, such as Host.upload(zip(...)) in the map and reviewer tests. I could instead make a base class for the tests to extend. But Host is already a final utility class the tests call, and static imports keep each test class free of an inheritance chain. visibleList becomes shownList, the name SharedPacksTest already uses, and openPack and pick switch to it.

The details need care. SharedPacksTest treats shownList as returning a BaseDataView<?>, while PacksTest passed visibleList's RecyclerView to click. I still need to check that BaseDataView is a RecyclerView, so both callers can use one signature. logInAs in PacksTest still calls onDeviceOf after loginByAccount, and that call now resolves to Host's version. Host.logIn is being split into signUp plus onDeviceOf, so logged-in users still end up bound to this device. waitUntil's timeout message used PacksTest's latestToast(). The shared copy probably reads the toast through ShadowToast, and the message should stay as useful as before. drawer returns the main activity itself only when the item is R.id.exhome and the activity is already a MainActivity; otherwise it follows the next started activity. That rule has to move over unchanged, or openResources's recursion could stop at the wrong screen.

PacksTest's imports also need pruning. Bitmap, NavigationView, DrawerLayout, Gravity, ViewGroup, BmobInstallation, BmobQuery, BmobFile, QueryListener, UploadBatchListener, ByteArrayOutputStream and AtomicReference are left with no users. TextInputLayout and View stay, just reordered. ShadowLooper and Files are still used by logInAs, the zip builder and the cache writer. The local Condition interface goes too, since waitForStart now calls the shared waitUntil with a lambda, and Host needs a matching functional interface. Imports like JSONArray and ArrayList have to be checked for remaining uses before I keep or drop them.

The other test classes change along with this one. SharedPacksTest swaps its resources() for openResources(Host.launch()) and imports drawer, menu and shownList from Host. CommunityTest uses Host.menu and drops its own waiting helper. The names have to agree across all three, or one class will fail to compile.

No production code changes, so what the tests must show is that the behaviour holds. The map install/uninstall test and the reviewer rejection test should still pass through the shared upload. openPack must still land on the n-th row of the first tab. waitForStart must still time out with a readable message. If the suites pass with the helpers defined only once, the move is sound.